The Mission7 and Mission4 tests each copy the same setup by hand. One block clears every active enemy except the last one. Another strikes that enemy until the active list is empty. Tidy the duplication so the mission tests share this logic and stay consistent when it changes.

Right now Mission7Test fetches "activeSprites" through Game.get. It walks the list backwards and removes every sprite that isn't the unit found at index 43 of "enemyList". Later it calls Menu.strike and game.frames(20) up to 10 times while the list is non-empty, then asserts the list is empty. Mission4Test has the same two blocks. One difference there is the enemy index. The range and flag values are set between the blocks, so those stay in each test. I'll move the pruning loop into Menu as leaveOnlyActive(last), returning the list. The strike loop, including its assertion, goes in as strikeDown(game, last, active).

I'm keeping the returned SpriteList and passing it to strikeDown rather than looking it up again, so both steps work on the same list. The ordering matters: the flags, achieved entries and last.range still have to be set between the two calls, exactly as now. Menu needs the assertEquals import, probably JUnit's. I'll check that it's there. The behaviour should not change: the same 10-attempt bound, the same 20 frames per strike, and the same empty-list assertion before playTo.